The share result callbacks and the share dialog code use social SDK types with unclear names like `com.umeng.socialize.b.c_2` for the platform and `media.d_2` for the image. This makes the share flow hard to read and maintain. The platform and image types should have meaningful names everywhere, with sharing behaving exactly as before.

Today `ShareResultListener` implements `UMShareListener`, and its `onResult`, `onError` and `onCancel` each take a `com.umeng.socialize.b.c_2` platform. Each shows a toast that joins the platform with a success, failure or cancel message. Nothing in the name `c_2`, or in `media.d_2` used by `ShareDialogHelper` and `WeixinCircleShareClickListener`, tells a reader what it is. Java has no type aliases, and a wrapper class would add a layer but leave the unclear types underneath. So I am renaming the types themselves: `SharePlatform` at the package root and `media.ShareImage`.

These overrides must match `UMShareListener` exactly, so the interface and the SDK classes that build and dispatch these objects probably have to change in the same step. I still need to check those. The constant `WEIXIN_CIRCLE` keeps its name, so the `platform + "..."` toast text should probably look the same. The `ShareImage` constructors must still accept both a URL string and a resource id. A test should confirm that everything compiles, that each callback still fires its toast, and that a WeChat Circle share still goes out with the title as both title and text.